The HTTP callback interface has renamed its failure hook from onFailure to onError, and the success hook in at least one place now reads onSuccess. The WeChat login helper still overrides the old name in four callbacks: code-to-token exchange, token expiry check and token refresh. It no longer compiles against the interface and has to be brought in line, together with every other implementer.

WeChatHelper builds several anonymous HttpCallback implementations. They cover exchanging the auth code for a token (twice), checking whether the stored token has expired, and refreshing the token. Each one overrides onFailure(HttpRequest, HttpRequest.ErrorInfo). Those bodies log through XlogHelper.debug with the error message. Most of them then post work to the UI thread. The expiry check also removes tokenInfoKey from CacheUtil so the user re-authorizes. Because the interface method is now onError, these @Override annotations point at a method that no longer exists. The build breaks, and I should look into whether anything still dispatches to the old name.

The fix is a pure rename of each override to onError. The parameter list stays the same, and so do the bodies and return values. I don't want a shim or a default method that forwards onFailure, because the callers across the project are being moved to the new name in the same pass. That includes Kotlin classes, one with a HttpRequest.Failure parameter that becomes ErrorInfo, and the pay-order callback, whose onResponse becomes onSuccess. The success overrides in this file probably need a look for the same rename. A test should check that a failed token exchange still reaches the handler. For the expiry path, it should also check that the cached token is still removed.